When a student leaves the customer-service chat, nothing tells them that the service has answered. A reply that arrives after the chat screen is closed is easy to miss until they happen to reopen the chat. Such a reply should produce a system notification that shows the newest reply's text and opens the customer-service chat when tapped. The launcher icon's badge should also show how many replies are unread. This matters because support answers often come minutes later, and students who have moved on to other parts of the app never see them.

Today the only test for customer service opens the person page through MainFlowTest.startFromSplash, taps the last bottom tab and taps "my customer service". It builds the CustomerServiceActivity from the started intent, appends a BotKitClient text message and checks that a TextView ends with that text. So messages are only covered while the chat screen is on top. Nothing covers what happens when a message arrives after that screen is gone. As far as I can tell, such a message is only stored by the bot client and never surfaced.

The need is a reaction to BotKitClient messages while the chat is not showing. The reaction should post a notification whose text is the latest reply and whose content intent targets CustomerServiceActivity. It should also send the launcher badge broadcast, "android.intent.action.BADGE_COUNT_UPDATE" with a "badge_count" extra, carrying the unread count. I'll use one fixed notification id, 512, so each new reply replaces the previous notification and doesn't stack. The unread count goes on the badge, and the notification text is the newest message. One notification per message would clutter the shade for a single conversation.

This is close to what the push side does for IM chat, where classmate messages are notified only while the app is in the background. Customer service is keyed on whether the chat screen itself is open, not on whether the app is in the background. A student who backs out of the chat to the main page is still in the app but can't see the reply. So the condition should follow the chat activity's lifecycle. Tying it to the process's foreground state would miss that case.

Edge cases. Several replies in a row must add up: two replies should give a badge count of 2, and the notification should show the second one's text. Delivery may be posted to the main thread rather than done inline, so the test has to idle the main looper before inspecting anything. The badge broadcasts should be filtered by action and the last one read, because other broadcasts may be sent during startup. Reopening the chat should probably clear the count and cancel the notification, but this test doesn't pin that down.

For the test, I'll move the path from the person page to the chat into a private openChat helper that returns the built activity. Both tests can then share it: the existing one appends a reply while the chat is open, and the new one calls onBackPressed first. The old test also called PersonManagerTest.backendUrl() before starting. I believe the splash flow no longer depends on that here, so I'll drop the call and the import. If the person page turns out to need the stub backend after all, I'll put the call back.

The new test should pin down four things after the student backs out and two replies arrive. A notification exists under id 512. Its EXTRA_TEXT is the last reply. Its content intent's saved intent targets CustomerServiceActivity. And the most recent badge broadcast carries a count of 2.